The group invite management list no longer lines up with the invite data model it displays. The adapter reads accessors off an invite type (groupAvatarValue, createIMUserIdValue, applyMemberTotalCntValue2, isProcessed, processIMUserIdOrNull, createDateValue and others) that do not match the bean the rest of the invite screen now uses. It should bind straight to the shared invite bean. Each row should still show the avatar, group name, "invited to group" remark, processed-by line, formatted time and agreed state as before, so the screen builds and behaves the same.

Today the adapter imports app.invite.InviteInfo and reads oddly named properties from it: groupAvatarValue, createNameValue, applyMemberTotalCntValue2, processNameOrEmpty, and isProcessed to switch tvUser and the tvAgreed/imgAgreed pair. Time goes through a free-standing parseTimestamp(item.createDateValue, pattern). The fragment that owns this adapter is moving to app.invite.InviteInfoBean, aliased to InviteInfo, and passes its items to this adapter via setList. So the adapter has to read the same bean or the two won't agree on the item type.

I'll keep the alias import so the class's generic parameter and the other references to InviteInfo need no edits. Then I switch the property reads to the bean's plain names: groupAvatar, createIMUserId, createName, applyMemberTotalCnt, processIMUserId, processName, createDate, and isProcess for both visibility switches. I'll call parseTimestamp as an extension on createDate, because that is how app.dialog2.parseTimestamp is used here. A local shim mapping the old names onto the bean is another option, but that keeps two vocabularies alive for no gain.

Behaviour must not change. The `?:` after resolveFriendRemark still falls back to the creator or processor name when that user isn't a friend. A date that doesn't fit the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ" pattern still yields null and passes a null Date on. The duplicated `?: item.processName` is harmless, so I'll leave it. I still need to check whether processIMUserId and processName are nullable on the bean, and whether resolveFriendRemark accepts that. A test should bind processed and unprocessed invites and check three things: the tvUser visibility, the tvAgreed versus imgAgreed visibility, and that the remark uses the friend's remark when there is one and the creator name when there isn't.